Two startup problems in the application class need fixing. Multidex is set up only midway through `onCreate`, after other libraries are already in use, so on devices without native multidex, classes in secondary dex files may fail to load at launch. Stetho's debugging bridge also starts in every build, including release builds, and it should run only in debuggable builds.

Right now `onCreate` calls `Stetho.initializeWithDefaults(this)` on every launch. It then configures `LogConfig`, installs the `HttpResponseCache`, and only after that calls `MultiDex.install(this)`. The multidex install has to happen before any class from a secondary dex is touched. By the time `onCreate` runs, the framework has already built the application and possibly content providers, and Stetho and the cache code have been loaded. The library's documented hook is `attachBaseContext`, so I'll override it, call `super.attachBaseContext(base)` first, and then install multidex there.

To gate Stetho, I'll check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. The runtime flag follows the manifest's debuggable setting and needs no generated class, though the two could differ if a build type sets debuggable by hand. Stetho is probably still compiled into release builds, so trimming the dependency would be separate work.

A test should confirm three things: a release build doesn't expose the Stetho bridge, a debug build still does, and the app launches on a pre-Lollipop emulator.